A coast-down spectrum data block that has no spectra yet (for example, a channel with no recorded blocks) throws an array index error when asked for Y values, the X step, or the X end. Plotting such an empty block should simply produce nothing instead of crashing.

Right now getYValues(nSelectedChannel) reads aSpectrumData[nSelectedChannel][0], and getXDelta and getXEnd both read aSpectrumData[0][0]. They do this unconditionally. When the inner array for a channel is empty, that access throws ArrayIndexOutOfBoundsException. The likely trigger is a plot, perhaps the autoscale plot the comment mentions, asking for data before any spectra exist. The cause is the assumption that the first spectrum is always present.

I'll check the inner array's length in each of these three accessors and return a neutral value when it is empty: an empty float array for the Y values and 0 for the delta and the end. I prefer this to guarding at the callers because it keeps every consumer safe. Returning null would only push the failure onto the plotting code. Two edges stay open. The X methods check only channel 0, so an empty outer array would still fail. Other accessors in the class that index [0][0] probably need the same guard, and I still need to look at those. A test should build a block with empty inner arrays and assert that these three calls return an empty array, 0 and 0.